The mission system does not follow play. Card moves onto or off a foundation and slot events never reach the mission tracker, so found-card counts and slot progress stay frozen even though the handling exists. The module is also tied to an in-house event bus and card type that the rest of the game no longer uses. It decides whether missions are active by checking for an ad view rather than the mission artwork the reward screen needs. Missions should receive every event they handle, use the engine's shared messaging, and report active only when their assets exist.

Today MissionModule implements GameListener and, when the first-run flag is set, registers with Notifier for event types 0 and 1 only. Its onEvent switch handles 7, 3, 2, 1 and 0, then sends anything else to each incomplete card. Types 2 and 3 have full handling: the slot index check and the found-pile counter. They just never subscribe, so they only run if another path delivers them, and probably none does. That is why found counts do not move.

The rest of the game is moving to gdx-ai messaging, and EffectPlayer.showScore is about to dispatch code 3 with the card id through MessageManager. So I am switching this class to Telegraph and handleMessage. It will register with MessageManager for 0 and 1 as before and for 2 and 3 as well. I could keep Notifier and bridge to it, but then there would be two buses with the same numeric codes. One shared dispatcher is simpler, and its addListeners fits the extra codes. In the body, event.type becomes event.message and event.data becomes event.extraInfo. The integer payloads still cast with (int), which unboxes the Integer that dispatch boxes.

The card type changes too. incompleteCards and statuses now hold OverlayMenu entries instead of Achievement, so the casts and loops in handleMessage, refreshTasks and unlockTasks follow that. The calls with unclear names, z and g, become removeValue(card, false) and put. Passing false to removeValue compares with equals(), which is what I want, because the same card object arrives in the telegram. After a completion the view refresh moves from getOptions().refreshMissionView() to getAchievements().updateCircleState(). I still need to confirm that accessor exists on the audio host.

isActive currently requires getAdLayer().getAdView() to be non-null. That check is unrelated to whether missions can render. RewardScene loads its title and coin icon from getMissionAtlas(), so the guard should check that instead. Otherwise isActive can be true while the atlas is missing, or false when ads alone are missing.

Edge cases: showScore negates the id when a card leaves a foundation and uses Integer.MIN_VALUE for card 0, so the pileId < 0 branch must still treat MIN_VALUE as a decrement. Out-of-range counts keep resyncing from getLevel(). A Slot with a negative index still returns false. Without the first-run flag, mission stays null, nothing registers, and handleMessage returns false at the top. One thing to check: MessageManager only delivers codes a telegraph registered for, so case 7 and the default forwarding to cards only run if those codes reach this object some other way. I should look at who sends them before assuming they still work. Other callers that dispatched through Notifier, and the card class's handleEvent signature, which now receives a Telegram, also need updating.

A test should dispatch code 3 with a positive id and check that foundNum goes up. It should dispatch a negative id and Integer.MIN_VALUE and check that foundNum goes down. Code 2 with a negative slot index should leave state unchanged. Code 1 should move the card from incompleteCards to complete in statuses. isActive should be false when the mission atlas is null, even with an ad view present.